On the match detail screens, tapping the Douyu or Huya live-stream buttons does nothing. Users expect these buttons to open the match's stream in a browser or the streaming app. Watching the stream should not require being logged in. The same fix is needed on both match detail screens.

In GameDetailActivity, onViewClicked already has R.id.douyu and R.id.huya in its @OnClick list, but the switch has no case for either, so a tap falls through silently. GameDetail4Activity does have cases for both, but they only break. Both activities already hold dylink and hylink. The simplest fix is to start an ACTION_VIEW intent with Uri.parse of the matching link, which lets the system choose a browser or the streaming app. That needs the Intent and Uri imports in both files. I am leaving these cases outside the ActivityUtil.isLogin gate because watching a public stream should not require an account, and I will update the Javadoc so it no longer says every action except back is login-gated.

Edge cases: if a link is empty or null when tapped, the intent may fail to resolve. I should check where the links are filled in before treating that as covered. A test should tap each button on both screens and assert that the next started activity is an ACTION_VIEW intent whose data is the expected stream URL, with no redirect to LoginActivity.